The action dispatcher still reaches its collaborators through opaque calls: a navigation controller is popped through a one-letter method, the current destination id comes from a chain of single-letter fields, and view models and repositories are read through explicit getter calls instead of Kotlin properties. The code is hard to read and review, and it is easy to misjudge what a branch does, for example whether it pops the back stack or does something else. These spots should use the readable navigation and property APIs while keeping every branch's behaviour exactly as it is.

The dispatcher switches on `kind` and runs a small action for each case against `target`. Several branches read well except at the points where they touch navigation or a view model. In the secure-code flow branch, the controller comes from `com.bumptech.glide.e_2.t(...)` and then `h()` is called on it. The accompanying comment and the payment JCC branch make it clear that this pops the back stack. In the JCC branch, the current destination id is read through `b.h().A.b` on the controller. Elsewhere, `fragment.getViewModel()`, `repository.getShortcutsLiveData()` and `accountsRepository.getTransferMethodsLiveData()` are written as Java-style getter calls.

The problem is readability, not behaviour. A reader cannot tell from `h()` that a back-stack pop happens, and the field chain hides that it is simply "the id of the current destination". I want each of these to say what it does: `popBackStack()` on the controller, `currentDestination` with its `id`, and property syntax for `viewModel`, `shortcutsLiveData` and `transferMethodsLiveData`. The surrounding logic stays untouched. That covers the Swift bank search flow with its confirm-label check, the `setSearchState(false)` call, clearing `currentLiveData` before rebuilding `accountLiveData` via `formBuilder.buildBeneficiaryBankItems`, the `.map(...)` wrappers around the live data, and the pop-up-to call that passes the current id with the inclusive flag.

I am leaving `com.bumptech.glide.e_2.t` in place even though its name is unclear. It is the helper every navigating branch uses to obtain a controller, so renaming or replacing it would spread well beyond this file. That belongs in a separate change. Similarly, `getStepsLiveData()` and `getLoadingLiveData()` stay as calls for now. I only convert accessors that I know are exposed as properties on their types. Before relying on the new names, I still need to confirm that `viewModel`, `shortcutsLiveData` and `transferMethodsLiveData` are visible from here, and that the controller type really offers `popBackStack()` and `currentDestination`.

The one real edge case is the current destination lookup. `currentDestination` is nullable on a navigation controller, and I plan to assert it with `!!`. The old chain dereferenced fields without any check, so a missing destination probably failed there too. Still, I should make sure this branch only runs while the fragment is attached to a graph with an active destination, because a null now surfaces as a null-pointer failure at this line. The secure-code branch keeps its null-safe `?.` on the controller, so navigation is still skipped when `flowRef` is null, as its comment says. The history branch of the JCC flow also keeps its `?.let` chain through the grandparent fragment.

Nothing outside this file should need to change for the call sites. If any of the property names turn out not to be exposed, the fix is on the owning class rather than here. I also want to check that `fragment.viewModel` in the card-PIN and bank-search branches resolves to the same instance the old getter returned. A computed property that created a new view model would quietly send the updates made after the `is SwiftTransferViewModel` checks and casts to a throwaway instance.

A test should pin down that case 3 pops the back stack when `flowRef` is set and does nothing when it is null. It should also check that the Swift search branch clears the current results and rebuilds the account items on confirm, and that cases 18 and 23 return live data mapped from the repository sources. For the JCC flow, it should confirm that the history path sets the steps to `PAYMENT_CATEGORIES` and pops the grandparent's stack, and that the other path navigates with the current destination id as pop-up-to and inclusive.